Queued effect stacks are sometimes never applied to the high-resolution image. If an effect is queued just as the background worker finishes its last batch, the call sees the worker as still running and starts no new one. The worker then exits, leaving the new stack stranded. Every queued stack must be processed.

Right now `run` loops on `pendingStacks.size() > 0` and reads the size outside the `pendingStacks` lock. `queueEffects` adds to the list under the lock, but it calls `isRunning()` and starts a new `Thread` after it has released the lock. That leaves a window. The worker sees an empty list and is about to leave `run`. Meanwhile `queueEffects` adds a stack, finds the thread still alive, and skips starting a worker. Nothing ever picks that stack up.

My fix is to make the decision to exit and the decision to start a worker under the same lock. Inside the synchronized block, the worker checks for an empty list, sets a `workerFinished` field, and returns. `queueEffects` starts a new thread, still under the lock, when `!isRunning() || workerFinished`, and clears the flag when it does. A thread that has set the flag has already committed to returning, so a second thread cannot overlap real work with it. It might still be technically alive, but it does no more processing.

A test should queue stacks repeatedly while a batch is ending and check that every stack is applied.